Several blocks open their GUIs with bare integer ids passed to player.openGui. The worktable slab uses 2, the storage crate uses 4 and the worktable shelf uses 1. Nothing ties these numbers to the GUI handler that interprets them, so renumbering or adding a GUI can quietly open the wrong screen. Each block should refer to its GUI through a name that lives with the handler. While doing this, clean up the small oddities nearby: a World tooltip parameter that is misnamed "player", needless casts, and a throwaway offset variable. Behaviour must stay exactly the same.

Today the slab's click handler does two things. On the server side it calls player.openGui with the literal 2. The crate passes 4, with a comment stating that 4 is the crate GUI id. The shelf's top face passes 1. Those literals only mean anything because the GUI handler happens to switch on the same values, and that pairing is written down nowhere. A reader of WorkTableSlab cannot tell what 2 stands for. I want each block to use a named id owned by the GUI handler in nmd.primal.core.client.gui. Then the meaning sits in one place. I will use GuiHandler.WORKTABLE_SLAB, STORAGE_CRATE and WORKTABLE_SHELF, and each needs an import. The constants have to keep the same values as the current literals (2, 4 and 1). Otherwise existing behaviour shifts, and the handler's dispatch probably needs a look to confirm it matches.

I could have put a local constant in each block class instead. That would still leave the number defined apart from the code that decodes it. Keeping the ids on the handler means anyone adding a GUI sees every id that is already taken. One point needs checking: GuiHandler sits in a client package, but the blocks read it from common code on the server branch. A static final int is inlined at compile time, so this should be harmless. Even so, the class must not drag client-only types into the server's loading path if the constants stop being compile-time constants.

The smaller edits carry no behaviour change. In func_190948_a, the World parameter is named "player", which misleads. I am renaming it to world in the slab, the crate and the shelf, and I pass it through to super where super is called. The explicit EnumSlab casts on state.func_177229_b(HALF) are redundant because the property is typed, so they go. That covers both the face check and the static getIndex, and getIndex still returns 4 for TOP and 0 otherwise. The local offset = 0.7F used once before RecipeHelper.dropSlotItems is inlined in both the slab and the crate. The shelf's double cast through Object to EntityPlayerMP collapses to a single cast, and the semantics stay the same.

For testing, I want to pin down that right-clicking a slab still opens the slab GUI, a crate opens the crate GUI, and the top face of a shelf opens the shelf GUI. A small assertion that the three constants are distinct and equal the ids the handler dispatches on would catch future collisions. Breaking a slab should still drop its slot contents and the slab item itself.